ZPOWelcomeBackViewModel, and many other analytics helpers, mappers, presenters and utilities across the app, can only be built by hand-written factory or module code. We want each of these classes to be constructible by the dependency injection graph straight from its constructor. That cuts boilerplate and keeps wiring consistent.

Today ZPOWelcomeBackViewModel has a plain primary constructor taking a ZeroProductOriginationModel and a WelcomeBackAnalytics. Nothing tells the injector how to build it, so somewhere a factory or provider probably has to new it up explicitly. The same holds for a long list of sibling classes: analytics wrappers, mappers, use cases, presenters, and the no-arg classes like ErrorLogger or DebounceSwitch. My fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject, without changing the parameters or the class body. I'm not writing another @Provides method, because that just moves the boilerplate somewhere else.

Edge cases to check: every constructor parameter must itself be bindable. ScanInfoAnalytics takes a raw pageName String, and that probably needs a qualifier or a binding. Any existing @Provides for these types has to be removed, or we get duplicate bindings. Interface-implementing classes such as HomeBuyingAemImpl still need a @Binds. A test or build check should confirm the graph compiles and that the view model resolves with its two dependencies.